The app context is reached through many different `AppContextHolder` classes in different packages, each read as a static field (`context` or `appContext`). Code that needs the application context should use one shared accessor, so there is a single source and the duplicate holders can be retired.

In this presenter, the animate-template switch reads `AppContextHolder.context` from `common` for two cases. For case 2 it passes that to `setEffectTemplateSoft`, and for case 3 to `setEffectTemplateQuick`. Elsewhere the same job is done by holders in `core`, `appcontext`, `app.context`, `context`, and others. Some of them expose `appContext` instead of `context`. `base.AppContext` already exists, since one Kotlin view imports both it and the `common` holder. I route everything through `AppContext.getContext()` instead of picking one of the old holders to keep, because the others differ in package and field name.

Here I only swap the import and the two calls, and the arguments stay as they are. Other callers in this sweep need the same switch: prefs, native loaders, storage paths, filters, and the Kotlin views. A holder import can only be dropped once nothing in its file still uses it. One open risk is timing. Static initializers such as `MediaSdkPrefs.preferences` run early, so `AppContext` needs to be populated by then, probably in the Application setup, which still needs a check. A test should confirm that `getContext()` is non-null when cases 2 and 3 run.